In the list adapters, the helper that decides whether a row must be inflated is named as if it answers "can this view be reused", but it returns true when a new row has to be built. Call sites read backwards and invite bugs. The name should say what the helper actually returns, consistently across all adapters.

In HiringListAdapter, getView calls canReuseView(convertView, type) and, when that returns true, builds a new HiringViewHolder and inflates either the hire layout or the other one. The helper returns true when convertView is null, so a true result means "inflate a new row", the opposite of what the name says. Another adapter even carries a comment apologising that the name reads backwards. I would rather fix the name than flip the return value and negate every call site. Flipping would mean touching each branch, and it risks breaking the null case. A rename keeps behaviour the same.

The same private helper exists in CandidateSelectAdapter, WorkReportSimpleAdapter, WorkReportAdapter and ContractApproveListAdapter. They all get renamed to needsNewView together. Comments that mention the old name get updated, and the apology comment is dropped. The methods are private, so no outside callers should break, though a quick search for leftover references is worth doing. There is no behaviour change to test, only that everything compiles.